The night-mode colour helper has an unclear numbered name, `NightColorMapper.getColor2`. Every themed screen calls it: the reader page and drawer, the navigation and translation popups, and the correction dialog. The suffix suggests a second variant but says nothing about what it does. I want one plainly named way to get a resolved day/night colour across the codebase, with the colours on screen staying exactly as they are.

Today the correction dialog styles its background, title, text field, cancel and submit labels, and each tag `CheckBox` through `NightColorMapper.getColor2(context, R.color...)`, which returns a colour int. Drawable backgrounds go through `getNightColor`, which returns a resource id for `setBackgroundResource`. The same split runs through `FBReader.applyTheme`, its drawer rows, `NavigationPopup.applyTheme` and `TranslationPopup`. The only real problem is the name. Callers have to remember that the "2" one yields a colour value and the other a resource id. I'm settling on the plain `getColor` for the colour-int lookup, and `getNightColor` keeps its current role.

This is a mechanical rename with the same arguments, `(Context, int)`, and I expect the same return, so behaviour shouldn't move. I still need to check whether `NightColorMapper` already has some other `getColor` whose overload or meaning would clash. Every call site must switch together, including files beyond the ones I've listed, or the build breaks. The `getNightColor` calls stay untouched. There's no new logic to test. The checks are a clean compile with no remaining `getColor2` references, and a manual day/night toggle showing the dialog, popups and reader keeping the same colours in both modes.